The caption settings selector converts between our EdgeType enum and ExoPlayer's integer edge-type codes using bare numbers such as 0 through 4. These magic numbers are hard to read, can't be checked against the library at a glance, and would silently break if the library's values ever changed. The two conversions should refer to ExoPlayer's own named edge-type values, with behavior unchanged, so the mapping is self-documenting and stays tied to the library.

Right now toAdaptedEdgeType matches raw ints (4 for DEPRESSED, 2 for DROP_SHADOW, 3 for RAISED, 1 for OUTLINE, 0 for NONE) and throws IllegalArgumentException for anything else, while toExoEdgeType returns the same literals in the other direction. A comment already insists the two stay inverses, but nothing in the code ties those numbers to ExoPlayer, so a reader has to go look up CaptionStyleCompat to confirm the pairing. The cleaner fix is to use the CaptionStyleCompat.EDGE_TYPE_* constants on both sides. I could instead add private constants of my own in this class, but that only moves the magic numbers and still decouples them from the library that defines them, so referencing the library constants directly is better.

Because those constants are compile-time ints, Kotlin accepts them as when branch conditions, and the else branch that throws for unknown values stays as it is. The mapping in each direction should be identical to today's assuming the library values match the literals, which I'll confirm. CaptionStyleCompat is probably already imported since the class builds ExoPlayer caption styles; if not, I add the import. A round-trip test should pin down that every EdgeType converted to the Exo int and back returns itself, and that an unknown int still raises IllegalArgumentException.